When someone opens a signed-up worker's order detail and leaves before the backend answers, the answer callbacks probably still run against the finished screen and can throw. Leaving early should be harmless, and a test should guard it.

The order detail screen, HaveSignUserOrderDetailActivity, starts with an orderId and orderType and fetches its data asynchronously. If the user backs out before the reply arrives, the callbacks probably still fire and touch views of a destroyed activity. RxJava then sends those failures to its global error handler rather than to the test, so they go unnoticed. The shared test base is gaining a helper, leaveBeforeTheAnswers. It holds the backend store's lock so the replies can't arrive, opens the screen, pauses, stops and destroys it, then settles and collects whatever RxJava reported. I'll use that helper here rather than write a one-off check, matching the sibling tests for the full-time detail, local teams and certification gate.

The test sets up an employer, a task "超市理货员" and an order for worker 张三. It launches the activity with that order's id and orderType 2, and asserts the collected error list prints as "[]". The case that matters is destroy happening strictly before any reply arrives, and the store lock ensures that. If the test fails, the screen's subscriptions still need to be disposed or guarded in onDestroy, and that code needs a look.